The device-list bottom dialog in RemoveDeviceFragment passes its height as a bare -2, with a comment explaining that this means wrap-content. Readers have to trust the comment to know what the number means. The call should state the wrap-content height by name so its intent is clear and harder to get wrong.

Right now the dialog is built with CustomDialogUtil.bottomDialog(activity, R.layout.item_device_list, screenWidth, -2). The comment above says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is correct, but the meaning of the number only lives in the comment. If someone edits the value, or copies the call somewhere else, the link between the number and wrap-content is easy to lose.

RecyclerView is already used in this method, since the dialog looks up rv_device_list as a RecyclerView, so I can use RecyclerView.LayoutParams.WRAP_CONTENT. It inherits the framework constant, which is -2, so the dialog height does not change. ViewGroup.LayoutParams.WRAP_CONTENT would read a little more cleanly, but it might need a new import, and both resolve to the same value. The comment still mentions the framework constant and stays accurate, so I can leave it. No other code changes. A quick check that the dialog still opens at full screen width and only as tall as its content is enough.